The wsc feed model (WSCFeeds) cannot take part in the generic data-fetching path that the other data-server models (feed, menu, setting, eula, policy, play-by-play) use. The API layer has no way to ask it for a query that covers all of its fields, nested event clips included. Without this, wsc data cannot be requested the same way as the other models and has to be special-cased.

Right now WSCFeeds is a plain RealmObject. It implements only its Realm proxy interface, so the API module cannot treat it as one of its base data models. The other model classes are all gaining the DFEBaseDataModel contract with queryAll and setInnerModelPrimaryKey, and WSCFeeds should follow the same pattern. For queryAll I build the field selection from a skeleton instance. I serialise it with Gson and hand the JSON to DFEUtilities.jsonToGraphql. That keeps the query in step with the fields, because the field names are the JSON keys, and it avoids keeping a query string by hand.

One edge case is nested lists. An empty RealmList serialises with no element, so the inner type's fields would never reach the query. A private init therefore puts one empty EventClips into event_clips before serialising. This relies on realmGet$event_clips returning a list that is not null on an unmanaged new instance, which probably depends on how the field is initialised and still needs a check. setInnerModelPrimaryKey stays empty because nothing seems to need it here. A test should check that queryAll includes both the top-level WSCFeeds fields and the EventClips fields.